The mirror sync in the SMHI stations servlet starts whenever the eMail parameter merely contains a fixed phrase built into the code. Each deployment should set its own phrase, or none. The value must match exactly, and with no phrase set, no request should start a sync.

Today getDasStations checks whether eMail contains "Sync_the_databases._Now!". If it does, the servlet runs createTables and mirrorSharkDatabase on the connection and prints "The end." Because the check uses contains, any address that merely includes the phrase starts a full table rebuild and mirror. The phrase also lives in the code, so a deployment cannot change it or switch it off. I'll read the phrase from the system property portal.smhi.syncPhrase, the same way dbPath is read. The check becomes an exact equals against that value. When the property is unset, syncPhrase is null, and a non-null eMail never equals null, so the sync stays off with no separate flag.

I'm keeping the property without a default on purpose. A built-in default would bring back the fixed phrase. Deployments that rely on the sync now need the property set. The PortalServers test harness sets it to the old phrase before starting Jetty. Tests should check three things: an exact match starts the mirror, an eMail that only contains the phrase does not, and with the property unset no eMail value starts it.